In the shop activity list, rows show the wrong flag icons after scrolling, because icons from a previously shown item linger on recycled rows. Also, the "collected" button doesn't show the intended deep red colour. Each row should show only its own flags and the correct colour.

In getView the adapter loops over getVisibilityFlags() and, for values 1 to 3, reveals ivFlag1, ivFlag2 or ivFlag3. Nothing ever hides them, so when a convertView is reused for an item with fewer or different flags, the icons from the earlier item stay visible. I'll reset all three to View.GONE just before the loop, so the loop only has to turn on what this item needs. This handles an empty flag list and values outside 1 to 3, which stay ignored. Putting the reset inline, rather than adding an else branch per flag, keeps the loop unchanged.

The collected branch passes R.color.deep_red_normal straight to setBackgroundColor, which treats the resource ID as an ARGB value and so draws an arbitrary colour. I'll resolve it through convertView.getResources().getColor(...). The other branch already uses the literal 0xffdc3c3c, so it stays as it is. A test should bind a recycled row with flags and then without, and confirm no icons remain. It should also check the collected background.